Function evaluation still reads locale, formatting and parsing straight off the workbook object, while other parts of the calculator now take their settings from the workbook's calculation settings. Formatting a value with a format string, turning text into a number or date, and calling an external function should all follow the calculation engine's configured locale and state. Otherwise results can depend on which object happens to hold the locale, and the engines can drift apart.

Right now the format-text branch in FunctionNode localizes the format string with context.workbook.locale and formats through context.workbook.format. The text-to-number branch calls context.workbook.locale.getParser().parse and then reads the parser's shared lastResult. That only works because nothing else touches the parser in between, as the comment itself admits. Validity is then checked against the workbook locale. The external-function path passes context.workbook.info as the first detail. Elsewhere the move to calcSettings is already under way: BinaryExpr builds its Precision from calcSettings.precisionAsDisplayed instead of workbook.settings.precision.

I will read the locale from context.workbook.calcSettings.engine.locale, and its inner locale for Utils.localize. Formatting goes through a FormattedValue factory that takes the engine. Parsing uses a ParseResult.parse call that returns the result directly, so the parser's mutable lastResult is no longer needed. isValid takes the evaluation context rather than a bare locale. The failure paths must stay as they are: output.failed still yields Constants.VALUE, a formatter exception still becomes VALUE_ERROR, and a null parse still skips conversion. Handing the external handler the workbook instead of workbook.info changes what handlers receive, so any registered handlers that cast that first element still need a look. Tests should cover formatting with a non-default engine locale, date-typed strings (type 1) converting through toSerial, and the workbook arriving as the handler's first detail.